In the gallery edit screen, rows sometimes show the wrong state. After an image is removed, a row with no description can still show another image's description text. After "select all", deselecting one image and then causing a redraw shows that image as selected again. Each row should show only its own description and selection.

In onBindViewHolder, the description is set only when it is non-empty. When a holder is reused for an item with no description, its EditText keeps the text it had before, so the old text appears in the wrong row. I will add an else branch that sets the text to "" so every bind writes the field. A null or empty description both become an empty field, which is what TextUtils.isEmpty already treats as one case.

For selection, the click handler's deselect branch hides flSelectBorder, decrements countSelectedItem and removes the entry from map, but it leaves isAllSelected as true. Bind probably checks that flag before it checks map, so the next redraw shows the border again. Clearing isAllSelected on deselect makes redraws follow map. A test should remove one row and check that each remaining description is correct. It should also select all, deselect one row, trigger a redraw (for example by tapping a star), and check that the row's border stays INVISIBLE.